The push card's address row has its share button in a one-off callback class, ListCallbackSlot. That class keeps its own Intent and icon code apart from the other composable slots. The share button should be handled like the other slots, and users should still see the same share chooser with the address text.

Right now NotificationSettingsKt builds a ListCallbackSlot with kind 12 and sets its named fields context, url and title. It then passes it to rememberLambda with key -160963494 as the address row's share slot. That class exists only for this one button and pulls Intent, Icons.Filled.Share, Icon and IconButton into its file. I plan to move the button onto the shared ComposeLambdaSlot as case 12. Its captures $capture_1, $capture_2 and $capture_3 will hold the context, initialUrlRaw and the title. I will then delete ListCallbackSlot, drop the imports that become unused, and update the file header comment.

The risk is capture order. ComposeLambdaSlot case 12 probably reads its captures by position, so I need to confirm it uses $capture_2 as the EXTRA_TEXT and $capture_3 as both the chooser title and the icon description. It should also still add FLAG_ACTIVITY_NEW_TASK. A test should tap the share button and check that the chooser intent carries ACTION_SEND, type text/plain, the raw URL as text, and the given title.